The feed view holders, and a few other screens, set images and Glide placeholders using raw integer resource IDs such as 2131232295 instead of named drawable references. These numbers are unreadable and will silently point at the wrong drawable, or crash, whenever resource IDs are regenerated. The video feed thumbnail should refer to its placeholder drawable by name, consistent with the other feed holders.

In FeedVideoViewHolder, the placeholder appears three times as the literal 2131232295. It is the image set when the thumbnail is cleared and there is no video URI. It is also the Glide placeholder in loadThumbnail and in the blurred thumbnail loader. Integer resource IDs are assigned at build time and are not stable, so the literal probably only matches the right drawable by accident in the current build. The fix is to reference R.drawable.tw_image_place_holder. That needs an import of the app's R class, com.innovate.KoreaSocial.R, since this package has no R of its own. I could pull the ID into a local constant, but that would still hard-code a number. Using the generated R field is the normal approach and keeps the compiler in charge of the mapping.

The same literal shows up in the photo holders. Other raw IDs appear in the fan badge, the heart icons, the message icon and the verified icon. I'm converting all of those to named drawables in the same pass, so this file follows the same pattern. Behaviour should not change. A check should confirm that the cleared state and the loading placeholder still show tw_image_place_holder, both with and without the blur.